Three round-trip tests (RoundTripAGTest, RoundTripOUTest, AuthorToolsPlayRoundTest) each carry an identical private reflective field reader. The copies can drift apart, and any fix has to be made three times. The tests should share one reader, kept with the other shared test helpers.

Right now each of these test classes ends with the same private static field(Object, String). It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. If no class in the chain declares the name, it throws NoSuchFieldException. Each class also imports java.lang.reflect.Field only for this helper. The tests already share OnEventThread, which holds ui and waitFor. So the natural home for the helper is that class, renamed TestSupport because it is no longer only about the event thread, rather than a second small utility class.

The body moves over unchanged. Superclass lookup and the exception on a missing name must behave exactly as before. Each test then uses a static import of TestSupport.field and drops its own Field import. RoundTripOUTest still uses java.lang.reflect.Array, so that import stays. The rename means every static import of OnEventThread.ui and OnEventThread.waitFor has to point at TestSupport. I should search the whole project for remaining references. No new test is needed. The three round-trip tests passing as they did before is the check.